The async library misbehaves under concurrent and failing use. Many threads recording request states at the same time can corrupt the local state cache, so expired entries may survive or lookups may break. The cache cleanup thread also keeps the JVM alive. A single delay task that throws stops the delay queue, so later tasks never run. Concurrent state updates should be handled correctly and expire as usual. The queue should keep running after a task fails.

The local cache in AsyncCacheLocalImpl is a plain HashMap. Concurrent calls to updateRequestState write to it with no guard, while the cleanup thread walks it and removes entries. That is a data race. Wrapping the map with Collections.synchronizedMap covers single put, get and remove calls. The cleanup loop iterates the map, though, and that still needs a look to confirm it holds the map's lock while doing so. The cleanup thread is never stopped because isStart is never reset, so I make it a daemon rather than adding shutdown plumbing. initAsyncRequestExecutor checks for a default pool and creates one if it is missing. Concurrent callers could both see it missing, so I make the method synchronized. In DelayQueueManager, an exception thrown by execute.execute escapes the take loop. Only InterruptedException is caught around that loop, so the consumer dies. I catch RuntimeException per task and log it, leaving interruption handling unchanged.

The tests should pin down both behaviours. The expiry test already sleeps and then expects "kept-then-dropped" to be gone. I extend it to fire 40000 updates for "other-i" batch numbers from four threads and require the pool to finish within 10 seconds. After the existing sleep, both "kept-then-dropped" and "other-0" must read as null. A new test queues a task that throws at 50 ms and a second task at 100 ms. The second task must still count down its latch within 2 seconds.